AppEmojiconsFragment relies on a few short, unclear method calls: one single-letter call hands the arguments bundle to a new instance, another fetches the object that should receive emoji clicks, and a third supplies a Context for the sticker button and the recents manager. Nobody can tell what these do without digging, and they are fragile against support-library updates. The fragment should say plainly what it means by using the standard Fragment accessors for arguments, the parent fragment and the context, with no change in behaviour.

From how they are used, the three unclear calls can be read. In the factory, g(bundle) receives the bundle holding "useSystemDefaults", so it is meant to set the arguments. In onAttach, w() is tested with instanceof OnEmojiClickListener and then cast to become emojiClickListener. That makes it the hosting parent fragment. p() feeds new ImageView(...) and EmojiconRecentsManager.getInstance(...), so it is the context. I will replace them with setArguments, getParentFragment and getContext. The intent in each spot is unambiguous, so I see no reason to add wrappers or helpers. Similar cleanups probably need doing elsewhere in the project.

Edge cases stay as they are today. If there is no parent fragment, getParentFragment() returns null and the instanceof check is false, so the listener stays unset, exactly as before. The catch branch that builds a message from getParentFragment().toString() can only run after a passing instanceof check, so it should never hit null. getContext() is used while the view is being built, when the fragment is attached, so I expect it to be non-null there. I am keeping the deprecated onAttach(Activity) signature to avoid widening the change.

A test should check three things. A fragment from the factory carries "useSystemDefaults" in its arguments. When the fragment is nested inside a parent that implements OnEmojiClickListener, that parent gets onStickerClick when the sticker button is tapped. The recents manager still gets its page set to 1 when it reports 0.